The room's main dialog fragment does not reliably set up its dialog. The builder that makes the RoomMainDialog-styled dialog, whose back press finishes the whole host activity, is named h, not the DialogFragment hook the framework calls. The view setup also configures a stored dialog field rather than the fragment's own dialog. The room screen should always get that styled dialog, with adjust-pan keyboard behaviour and no cancel on outside touch or back.

Today the fragment builds its Dialog in a method named h. That name is unclear, and it does not match onCreateDialog, the DialogFragment hook the framework calls to create the dialog. So the custom style and the back-finishes-activity behaviour probably never take effect. In onViewCreated, the setup then works on mDialog: it sets SOFT_INPUT_ADJUST_PAN, sets canceled-on-touch-outside and cancelable to false, and installs BackKeyListener. If that field is not the dialog the fragment actually shows, or is still null, these settings go to the wrong object or crash.

I'll rename the builder to onCreateDialog, keeping its body. In onViewCreated I'll use getDialog() in place of the field, so the settings always land on the dialog the fragment owns. The existing comment already depends on h running before onViewCreated. I'll update that comment to name the real hook. Other uses of mDialog and any code that calls h still need a look. A test should show the room dialog, then check that it uses the RoomMainDialog style, that back finishes the activity, that an outside touch does not dismiss it, and that the soft input mode is adjust-pan.